Resetting the date-range picker does not fully clear the selection. Only the start day is unmarked, and only in one selection state. The end day and the days between stay highlighted, and the old positions linger, so the next pick starts from stale state. Reset should clear the whole range.

Right now `setReset` only acts when `mSelectedStatus == 1`, and then it just sets the start cell's status to 0. The end cell keeps its status, and the in-between days marked by `getoffsetDate` keep theirs. The four position fields and `mSelectedStatus` are never touched, and nothing calls `notifyDataSetChanged`, so the list may not even redraw. After a completed range, which is probably a status other than 1, reset does nothing at all.

I'll key the work off the stored positions rather than `mSelectedStatus`, since the positions say what is actually marked. If a start exists and an end exists, I clear the end cell. Then I call `getoffsetDate` with the start and end dates and `false` to unmark the days between, presumably its un-mark mode; that needs a check. Then I clear the start cell. After that I set all positions to -1, set `mSelectedStatus` to 0 and notify. Reset on an empty selection must stay a no-op apart from the refresh. A test should cover a start-only selection and a full range, check that every cell's status is 0 afterwards, and check that a new selection then starts cleanly.